The album-picker screen in the share flow still has parameter and local variable names like paramInt1, paramInt3, paramLocalItem, paramBundle and localView. This is true of its loader callbacks, its lifecycle overrides and its click handlers. These names say nothing about what the values mean. Readers have to work out from usage which int is the batch start, which is the count and which is the total, and that makes the loader callbacks easy to misread. I'd like every one of these renamed to say what the value is, with no change in behaviour, and to match the same cleanup in the sibling album-grid screen.

ShareLocalFolderActivity is a ListActivity that shows local albums. It implements several ImageLoader callbacks. onAlbumCountLoaded copies the adapter count into localAlbumCount. onAlbumsChanged sets localAlbumCount to the second int plus the third. When the third is zero it passes the first to adapter.setAlbumCount, and otherwise it calls refreshVisibleItems. onItemsChanged and onThumbnailLoaded both walk the visible rows from getFirstVisiblePosition to getLastVisiblePosition and re-bind the rows whose AlbumRowHolder matches the album or cover item. onThumbnailLoaded also clears the ItemRepository cache when its int status is -3. The logic is fine, but every parameter name is a placeholder. The comment in onAlbumsChanged even has to name "paramInt1" to explain itself.

The cause is only naming, so the fix is only renaming. I choose names from what each value does in the body. In onAlbumsChanged, the value added to form localAlbumCount and tested for zero is the batch size, so it becomes count. The other addend is start. The value handed to setAlbumCount is total. The status int in onThumbnailLoaded and the count-loaded callbacks becomes result. The ImageLoader becomes loader, and the LocalItem becomes item. The framework overrides get the usual Android names: savedInstanceState in onCreate, outState in onSaveInstanceState, requestCode, resultCode and data in onActivityResult, and list, view, position and id in onListItemClick. Local variables change too. localView becomes rowView, localAlbumRowHolder becomes holder and localIntent becomes intent. I also update the onAlbumsChanged comment so it says total.

I am not changing any behaviour, and I avoid anything that would look like it. One option would be to turn the bare -3 and -1 literals into named constants. Another would be to merge the three nearly identical visible-row loops into one helper. Both are tempting, but they would mix a logic-adjacent refactor into a pure rename and make review harder. RESULT_OK and the -3 status can be named in a separate change.

The main risk in a rename like this is mixing up positional arguments. In onAlbumsChanged the order is (loader, total, start, count). I need to check that the sum still uses the second and third ints, that the zero test still reads the third, and that setAlbumCount still gets the first. In the sibling ShareLocalAlbumActivity, onItemsChanged has (loader, album, fromPreview, start, count). There the renamed bounds check must keep start and start + count - 1 compared against the first and last visible positions exactly as before. In startActivityForResult, the renamed requestCode still has to reach the super call. Renaming a parameter never changes an override's signature in Java, so the @Override annotations and framework dispatch stay as they are. I should also confirm that no new parameter name shadows a field. For example, view and list should not hide the listView field, since the bodies refer to this.listView or listView explicitly.

The sibling activity gets the same treatment: position in getItem, loader/album/result in the callbacks, and begin/end/i and cellView in its thumbnail loop. That keeps the two screens consistent. Other ImageLoader listeners elsewhere in the project probably use the same placeholder names and would need a look later, but that is outside this change.

There is nothing new for tests to cover, so the goal is to pin down that behaviour is unchanged. A test should check that a zero-size onAlbumsChanged batch sets the adapter count to the total and that a non-zero batch leaves it alone. It should check that a -3 thumbnail result clears the cache. It should also check that saving and restoring state keeps both album counts under their two keys. Finally, a requestCode of 1 with RESULT_OK should still finish the screen.